On the merchant-circle order list, paging past the last page with load-more makes the whole list vanish and a "no data" view appear that never goes away, even on later refreshes. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. The no-data view should appear only when there are genuinely no orders, and a failed page load should be retried cleanly.

Right now the success callback treats any empty dataList as "no data": it shows cuiNoData and sets smartRefreshLayout to GONE, whatever page was requested. Load-more probably bumps pageNoIndex before calling getDataList, so an empty page past the end hides the list the user was just looking at. Nothing in this class makes the layout visible again, so the fragment stays stuck. I will make the empty check also require pageNoIndex == 1, so only an empty first page counts as no data. A null dataList still leaves the list and totalPage as they were. The onError handler only calls finishRefresh, so a failed page-N request keeps the incremented index. I will decrement pageNoIndex there when it is greater than 1, which restores the load-more increment without ever going below the first page.

There is a related problem in onRefresh. It clears allList but does not tell shangQuanAdapter, so the adapter is stale until the response comes back. I will call notifyDataSetChanged right after the clear. Tests should check three things. An empty page 2 keeps the list visible. An empty page 1 shows the no-data view. An error on page 2 leaves pageNoIndex back at 1.